When the manga page list for a chapter cannot be loaded, the viewer stays stuck behind its wait dialog. That dialog cannot be cancelled, so the user is trapped with no way back. The dialog should close on every outcome, including a null or empty result, so the user can continue.

Today showImages in the loader checks result.size() == 0 before result == null. A null result therefore throws before the null check runs. An empty result returns early, and that early return skips the branch that dismisses progressDialog. Because the dialog can't be cancelled, the screen stays blocked. The fix is to dismiss the dialog first, unconditionally, keeping the existing isShowing guard and nulling the field. After that comes the early return, with the checks reordered to test null before size. I'm not adding a separate dismiss inside the early-return branch, because duplicating it invites the same drift again.

The error toast for the failed load is probably shown elsewhere; I still need to check where. A test should load a page list that can't be fetched. It should wait for the "sor" string toast and assert that the latest dialog is no longer showing.